The Settings screen still reaches the logged-in user's role through the old `userSession` name, and so does its sibling activity, instead of the session their shared base activity provides. Settings should use that same session so it builds and keeps choosing which rows to show by role, exactly as it does now.

Setting decides which rows appear by asking about the user's role in three places. A plain user gets the account row shown and the prescription row hidden. Notification settings are hidden for plain users. The shaba row is made visible only for professionals. All three checks go through `userSession`. The sibling activity SettingElectronicPrescription also calls `userSession.getCurrentUserId()`, so it leans on the same old name. If the shared session on `BaseActivity` is named `session` now, Setting no longer compiles as it stands, or it relies on a stale field.

I'll point the three checks, `isUser()` twice and `isProfessional()` once, at `session`, and leave the conditions and the visibility they set alone. I won't add a local alias or keep a second field, because that would just bring the duplicate back. I still need to look for any other `userSession` uses elsewhere in the project. A test should confirm that a plain user sees the account row with prescription and notification hidden, and that a professional gets the shaba row shown.